The client load test checks that every item gets a model registered and lands in the right creative tab. It never checks that the assets those models point to are actually packaged. A missing model JSON, texture PNG, blockstate file, armour texture, or English name for an item or creative tab only shows up in game, as a purple-and-black cube or a raw unlocalized key. I want the test suite to fail when any of these resources is missing, so broken or forgotten assets are caught before release and not by players.

ClientLoadTest already has a static `models` map from each Item to the ModelResourceLocation it was registered with. An existing test walks that map, works out each item's creative tab (unwrapping ItemBlock to its block's tab), and asserts that pizza items sit in PizzaTab.tabPizza and everything else in CheeseTab.tabPelleNexCheeseMod. None of the existing checks opens anything under the mod's assets. Registration can succeed while the referenced files are absent, so nothing fails until the game renders the item.

I'll add one test that loads resources from the classpath under /assets/mcm/. I'll use a small helper that asserts the stream is non-null, with the path as the message, so a failure names the missing file. The lang file is simple key=value text, so java.util.Properties can load it. For each item in `models`, I'll check that its unlocalized name plus ".name" has a translation. The method is `func_77658_a`; I'm not sure why it goes by that name, but it is what the item class exposes for the unlocalized name. The model location carries an "mcm:" prefix, which I strip to find models/item/<name>.json.

Finding the textures needs some care. An item model may only set a parent, and the textures may live in that parent or in the model itself. I'd rather not add a JSON library to the tests. Instead I'll use a regex over the model text that matches `"key": "mcm:value"` pairs. A "parent" entry recurses into that model, and any other key counts as a texture under textures/<value>.png. Only references with the mod's own prefix match, so vanilla parents like builtin or item/generated are skipped on purpose. The recursion stops once it reaches a non-mod parent. I'll also assert the list isn't empty, so a model that names no mod texture at all still fails.

Armour is a separate case. An ItemCheeseArmour gets its worn texture from getArmorTextureFile, which I'll call with a fresh ItemStack of the item. It probably returns an "mcm:"-prefixed path relative to the assets root, so I strip the prefix and open the file directly. For blocks, I'll iterate GameRegistry.blocks keys. Each blockstates/<block>.json has to exist and contain the quoted "mcm:<block>" string, which catches a blockstate pointing at the wrong model. Both creative tabs also need an "itemGroup.<label>" lang entry.

For reading whole files, I'll use a Scanner with the "\A" delimiter in try-with-resources, so the stream gets closed. Plain existence checks just open and close the stream. The new imports are for IO, Properties, Scanner, regex, ArrayList, ItemStack and ItemCheeseArmour, and nothing else in the project needs to change. The test should pin down that every registered item, block and tab resolves to real, packaged resources and a name.